The generic test helpers `texts`, `tab` and `idle` are kept in the device package's `DeviceSteps`, yet tests outside the device area, such as the home-banner test, use them too. Move these app-wide helpers to `AppRun`, next to `loggedIn`, `bound`, `until` and `next`, so every test finds them in one place.

Right now `DeviceSteps` holds two kinds of helpers. Some are truly about devices, such as `deviceList`, `row` and `pullDown`. Others are plain test plumbing: `texts` gathers the text of a view tree, `tab` fetches a tab's fragment from an activity, and `idle` advances the scheduler by some milliseconds. The home test calls `DeviceSteps.idle(4000)` and statically imports `texts`, even though a home banner has nothing to do with devices. `AppRun` already holds `until`, `next`, `bound` and `loggedIn`, so it is the natural home for these three. I'm moving them rather than wrapping or delegating, because a second name for the same helper would only confuse things.

Every caller then changes: static imports of `DeviceSteps.texts` or `DeviceSteps.tab`, and qualified calls like `DeviceSteps.idle(...)` and `DeviceSteps.tab(...)`. The device-specific imports stay as they are. The helper bodies must move unchanged so timing-sensitive tests, like the banner advancing after 4000 ms or the GPRS polling loop, behave exactly as before. No new test is needed; the existing suite compiling and passing is the check.